Now that the coupon model and its screens are in Kotlin, the wallet list adapter no longer fits them. Its click callback must accept a missing coupon or view, as the other coupon click callbacks do. The penny-pincher logo must still show for tagged coupons.

Right now `WalletItemClickedListener.walletItemClicked` takes a non-null `CouponModel` and `View`. The penny-pincher block checks `coupon.tags != null` and then reads `coupon.tags.size` and `coupon.tags.forEach` directly. That probably stops compiling because `tags` is now a mutable Kotlin property, so Kotlin will not smart-cast it after the null check. The new `CouponListClickListener` already takes `CouponModel?` and `View?`. So I'm making the wallet callback nullable too, so the same callers can implement both. Every class that implements `walletItemClicked` needs its override signature updated, and it may need its own null handling. I still need to check those.

For the tags I'm keeping the existing null-and-size guard and adding `!!` at the two reads. That keeps the change small. Copying `tags` into a local `val` or using `?.forEach` would also work and would not rely on the guard holding between reads. The guard skips null or empty tag lists, and the tag-name comparison stays case-insensitive. A test should check that a coupon tagged with the penny-pincher string, in any letter case, shows the logo. It should also check that null or empty tags neither crash nor show the logo.